The copy/recording screen misbehaves in several ways. Recorded PCM audio can come out with chunks out of order or cut off. A failed WAV conversion leaves the loading dialog on screen for good. Restarting background music while a music-only recording is running starts a second recording. The music state is not marked as playing when music starts. Leaving the screen mid-recording leaves the frame observer, handler messages and background work still running. The recording should stay intact and in order, failures should release the UI, and leaving the screen should stop everything cleanly.

Right now the activity builds its executor with a cached thread pool. I expect the audio frame callbacks hand PCM chunks to it for appendPcm, and the WAV conversion also runs on it. A cached pool may run each task on a different thread at the same moment. That means two appends can interleave or finish out of order. The conversion can also start while earlier chunks are still being written, which would explain the scrambled or truncated files. A single-thread executor runs tasks one at a time in submission order. Every chunk queued before the observer is detached then lands in sequence, and convertPcmToWav runs only after them. I prefer this to adding locks around the file, because ordering is the real requirement and a serial queue gives it directly.

The RandomAccessFile is currently a field. appendPcm reopens it for every chunk, and the stop path closes whatever instance the field happens to hold. That close runs on the UI thread, racing a write that may still be in progress on a worker. It is also pointless once each chunk opens its own handle. I'll make the handle a local in appendPcm and drop the close from the stop path. appendPcm's cleanup still needs a look to confirm it closes its own handle in a finally block; that part probably already exists.

wavReady is set from the worker thread and read elsewhere, probably on the main thread. I'll set it when MSG_WAV_DONE is handled, so the flag changes on the handler thread alongside the rest of the UI state. On conversion failure the code only logs, so the loading dialog never goes away. I'll post LoadingDialogHelper.dismissLoading() to the handler so the user isn't stuck.

In the music selection path, the code starts audio mixing and schedules MSG_MUSIC_PROGRESS but never sets musicPlaying. Other logic that checks it probably thinks nothing is playing, so I'll set it there. The same path starts a recording whenever recordingActive is false. During a music-only recording recordingActive is false but musicBgRecording is true, so picking another track calls startRecording again. The check needs to require both flags to be false.

onDestroy only leaves the channel today. If the user leaves mid-recording, the frame observer stays registered and keeps feeding chunks to a dead activity. Delayed messages such as the progress tick still fire. Queued tasks keep running too. I'll unregister the observer when either recording flag is set, clear all handler callbacks and messages, and call shutdownNow on the executor before leaving the channel. I'll accept that shutdownNow discards an unfinished conversion on exit.

Tests should pin down several things. Chunks appended in sequence must produce a file whose bytes follow submission order. Conversion must only see the complete PCM. A failed conversion must dismiss the loading dialog and leave wavReady false. Choosing a second track during a music-only recording must not start a new recording. Destroying the activity mid-recording must leave no registered observer and no pending handler messages.